Tapping a sticker's corner icons is unreliable. The hit test uses wherever the icon was last painted, so it can miss before the first draw or after the sticker moves without a redraw. A tap should hit the icon at the sticker's current position.

Right now `StickerIcon.draw` stores the centre it was given in the public fields `x` and `y`. `contains` then checks whether the squared distance from the touch to that point is `<= RADIUS * RADIUS`. Hit testing is therefore tied to the last paint. Any touch that arrives before the first draw, or after the sticker is moved but before the next draw, is compared against a stale centre. The fields are also public and mutable, so anything can overwrite them. I could keep the fields and update them on every move, but that keeps two copies of the icon's position in step by hand. I would rather make `StickerIcon` hold only its drawable, position and event, and have `draw` use the centre it is passed and nothing else.

The code that knows the sticker's current corner points, probably the sticker view's touch handling, should work out each icon's centre from that geometry and do the radius test itself. The test should stay inclusive at exactly `RADIUS`. Every current caller of `contains`, `x` or `y` needs a look and has to move to that computation. A test should dispatch a tap at an icon's computed corner with no draw in between and check that the icon's event fires. It should also check that a tap just outside the radius does nothing.